KaraWebView can crash with a null pointer when its web bridge is not set. This happens when a JS call action arrives or when an activity result is delivered. In that case the view should skip the bridge and carry on with its normal handling instead of crashing.

Right now checkJsCallAction calls webBridge.handleAction(action, paramJson) straight after the null-action and isAlive2() check. onActivityResult calls webBridge.dispatchActivityResult before super.onActivityResult. Neither call checks whether webBridge is null. The field is probably assigned late, or may never be set for some hosts, so either path can throw. I'm not sure when it gets assigned, and that still needs a look.

The smallest fix is to guard each use where it happens. In checkJsCallAction, a null bridge should act like "not handled", so the method falls through to the rest of its logic. In onActivityResult, super.onActivityResult must still run. I'd rather not swap in a no-op bridge object here, because the class doesn't offer one and that would be a bigger change. Any other uses of webBridge in the file need checking too. A test should build the view with no bridge and check that both paths complete, with super's activity-result handling still running.